Many call sites still cast values that are already typed by generics. Examples are `(String) ele.getValue()` on an `Element<String>`, and `(ILoadGroupService) device.getService(ILoadGroupService.class)`. These casts are noise and hide what the generic signatures already guarantee. In the load-group serializer and in many other configuration and UI classes they trigger redundant-cast warnings. The goal is to remove the unneeded casts across the codebase without changing behaviour, so that the code reads cleanly and the compiler's type checking is visible and trusted.

In the load-group serializer, both `loadLoadGroupNames` and `saveLoadGroupNames` cast the result of `device.getService(ILoadGroupService.class)` to `ILoadGroupService`. In the save path the loops also cast `ele.getValue()` and `ele.getInitialValue()` to `String`, even though `ele` is declared as `Element<String>`. Those two getters return `String` already, so those casts do nothing. That the service cast is redundant too is probably because `getService` is generic over its `Class<T>` argument. I still need to confirm that in `IDevice` before I drop it, because a raw or `Object` return type would turn the removal into a compile error.

The other files follow the same pattern on `Element<Integer>`, `Element<Double>` and `Element<FieldBusValueFormat>`, a list-typed element whose values go into `copyList`, and a `(double)` cast on `Double.parseDouble`, which already returns a primitive double. The fix is simply to delete each cast. I am not adding wrapper helpers or suppressions, since the types already line up. Boxing is unaffected, because the values stay `Integer` or `Double`, and null handling stays exactly as it was. The `loadGroupService != null` check remains.

Edge cases: a cast that narrows from a raw or wildcard type has to stay. So wherever an element is declared with a raw type, I need to check its declaration. The collection element in `ExportReportData` is one such place, and I should verify that it is typed as a collection of strings. A clean compile with no new unchecked warnings is the main check. Existing serializer tests should still pass unchanged, and one that saves changed names and then reloads them would pin the behaviour down.